The Zopper Term Insurance purchase test still expects the 899 premium to come out of the agent's main wallet. The payment sheet now preselects the cash-out wallet, so the test should check that the premium is charged there and that the main balance stays the same.

Today thePlanIsBought reads the agent's main balance through the backend's Agent record and, after "Policy issued" appears, asserts that the balance dropped by 899. The payment sheet now preselects the cash-out wallet, so the premium comes out of cashoutBalance and the main wallet stays the same. The old assertion no longer matches how the flow behaves. I could have the test pick the main wallet in the sheet so the old check still holds. I would rather cover the default path, because that is the one most agents will go through.

I set account.cashoutBalance to 1000.00 before opening the insurance screen. That gives a known starting point and enough funds to cover 899, which leaves 101.00. With the scale of two decimal places set on both sides, BigDecimal equals should compare cleanly, but whether the backend keeps that scale still needs a look. The test should check both that the cash-out wallet ends at 101.00 and that balance equals before, so any double charge would fail the test.